The chip font callback has dead code and clutter. A private no-op helper is never called, and both failure paths cast the measure helper's delegate to the delegate type by hand. The callback should read cleanly and keep its behaviour: mark the size stale and notify a present delegate.

Today `onFontRetrievalFailed` and the path taken when retrieval is not synchronous do the same steps. Each casts `this.target` to `TextMeasureHelper` and sets `sizeDirty` to true. Each then takes `helper.delegate.get()`, casts the result to `TextSizeDelegate`, and, if it is non-null, casts it to `ChipDrawable` and calls `onSizeChange`. The private `noOp(int)` is never used, so I can delete it. The cast on `delegate.get()` is not needed, because the reference holding the delegate is already typed. The cleaner fix is to drop the casts at each call site, since the helper's delegate reference already has the `TextSizeDelegate` type where it is declared. That declaration probably lives in `TextMeasureHelper` and needs no change alongside this.

The `ChipDrawable` downcast stays, since the callback really needs the drawable's own method. A test should pin down that behaviour is unchanged in both paths. `sizeDirty` becomes true whether or not a delegate is present. `onSizeChange` runs only when `get()` returns non-null, so a cleared reference leaves just the stale flag.